The composable lambdas that render message text are hard to maintain. Their composer calls use single-letter names such as C(), P(), V() and p(), so a reader cannot tell which call checks whether recomposition may be skipped, which jumps to the end of a group, and which opens or closes a group. This matters because these calls must stay balanced, and every edit here risks breaking that balance. The calls should use the descriptive Composer names, and the skip logic, the group keys and the text that is drawn should behave exactly as they do now.

Each case of MessageTextLambda.invoke follows the same pattern. It casts obj to a Composer and checks whether the low two bits of the Integer in obj2 equal 2. If they do, and composerImpl.C() returns true, it calls P() and returns kotlin.Unit.INSTANCE without drawing anything. Case 0 does a bit more: when str is non-empty, it opens a group with key 43399725 and draws the string through TextKt.b. When str is empty, it opens a group with key 1345411658 and draws nothing. Either way it closes the group with p(false) before it breaks out.

The code itself is fine. What makes it hard to work on is that the names hide what each call does. The surrounding comments already describe C() as the skip check and P() as the skip, and the group comment warns that any new branch needs a distinct key and must not return before the closing call. That warning is the kind of rule that gets broken when nobody can tell which call closes the group. SignInScreenLambda, SettingsTextLambda and ConnectContentLambda use the same calls, so I want to use one set of names everywhere.

I could leave the calls alone and rely on the comments, but comments drift away from the code. Wrapping the calls in local helpers would only add another layer to read. Calling the Composer methods by their real names fixes the problem at the call site, so I am using getSkipping for C(), skipToGroupEnd for P(), startReplaceGroup for V(), and endReplaceableGroup for p(false). Each of these has to resolve against the Composer/ComposerImpl API the project builds against, so I will confirm they exist there.

Some details must stay exactly as they are. The bit test stays "& 3 == 2". Any other value, including 0 and 3, always runs the body. In case 0, both branches must still open a group with the same two keys, and both must reach the single closing call before break. The closing call has to match the call that opens the group, so I will check against the Composer API that endReplaceableGroup is the correct partner for startReplaceGroup. The comments above the skip check and the group still mention P() and p(false). After the rename they describe calls the code no longer uses, so they need to be updated to the new names.

The other lambdas need the same treatment. In SignInScreenLambda, f, L and f0 become changed, rememberedValue and updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). In SettingsTextLambda, k becomes consume. ConnectContentLambda's node setup becomes startReusableNode, getInserting, createNode and useNode, and the composite key hash and local map come from their named getters. Some call sites elsewhere probably still use the single-letter forms, for example the else branch of case 2 in SettingsTextLambda, which still calls P(). Those need a separate pass.

A test should confirm that behaviour does not change. When the flag's low bits are 2 and the composer reports skipping, each case should return Unit without emitting text. With any other flag value the content should be drawn. For case 0, a non-empty string should show the text, and an empty string should show nothing. Switching between the two across recompositions should swap groups cleanly, because the keys differ and the group is always closed, and it should not cause group imbalance errors.